When a row is deleted from this list, the row removed from the screen is picked by the position captured at the long press. If the list has changed before the delete request returns, the wrong row can disappear. The row that goes should be the one with the deleted notice's id.

Right now the confirm callback passes itemBean.getId() and the long-press position into requestDelete. When the request finishes, the callback calls W0() and then adapter.H(pos), trusting that pos still points at the same item. Between the long press and the response the data can change, for example through a refresh, another delete, or a page load. If it does, H(pos) drops a neighbour or goes out of range. The callback already has noticeId, so I'd find the row again by id. I'll walk adapter.getData(), fetch each item with adapter.D(i), null-check it, compare getId() to noticeId, and call H on the first match.

I'll search by id rather than keep pos with a bounds check, because a bounds check still lets the wrong row go. If no row matches, nothing is removed, and I'll keep the existing empty-data check that follows. I'll update the comment at the confirm call to match. A test should reorder or shift the data before the callback fires and check that only the row with that id is removed.